Several host-backed tests have to make the test host read every form of the solution first, because the test host runs no start listeners. Each of them repeats the same loop over the meta factory's form list, along with its imports. That preparation should live in one place on the test host, so the tests stay short and consistent.

In RightsFunctionTest, the test of forms holding more than one dictionary of a shared item key starts with a loop. It takes the IMetaFactory from TestHost.context() and calls getMetaForm for the key of each MetaFormProfile in getMetaFormList. This makes the forms readable the way the host's start would have read them. ExpenseLayoutFormulaTest repeats that loop word for word, with the same comment and the same two imports. I am moving the loop into a static helper on TestHost, next to its other setup helpers such as sql and query. The comment moves with it as the helper's doc. The two tests then call TestHost.loadForms() and drop their IMetaFactory and MetaFormProfile imports.

I prefer a plain helper over a JUnit rule or a @Before method. Only some tests in each class need the forms read, and an explicit call keeps that visible where it matters. The helper keeps throws Throwable, which the test methods already declare. Behaviour should not change: the rights test should still list the same forms, and the expense test should still find ";V_Vendor,V_Vendor 供应商;" and no "null".